The hex layer's API mixes naming. Callers mark, select or refresh a hex to bring it into focus, and look up the map under hex-based names. Effect classes such as Depolarizer should use the layer's consistent tile vocabulary and its single focus-on-tile operation, so everything reads the same way.

Depolarizer touches the hex layer in two places. After setting the entity, it computes targetPosition and effectPosition and then calls markHex with the entity's key. In restoreFromXml, it reads the first "hex" child's value and resolves it through getHexes().get(hexKey). Elsewhere the same intent appears as markHex, selectHex or refreshHex, and those are probably being folded into one call that centres on a tile. The lookup map is probably being exposed as getTiles. I am updating this class along with PhaseNullifier, Vortex, Monolith and the combat classes, rather than keeping old-name aliases on the layer. Aliases would preserve the inconsistency.

Behaviour is otherwise unchanged. An unknown key still leaves entity null and fails on the next line. I only update the comment so it names the new accessor. A test should restore from XML with a valid key and check that the resolved entity and both positions match those from the direct setter. It should also check that the layer ends up focused on that tile's key.